The text and layout wrapper methods carry a stray "2" suffix: setText2, getText2, setTextSize2, setTextColor2, setLines2, setMaxLines2, setMinLines2, setOrientation2. Callers have to remember these odd names instead of the usual Android names. Rename them to the plain names, with behaviour unchanged.

TextElement wraps a TextView. Its setText2, getText2, setTextSize2, setTextColor2, setLines2, setMaxLines2 and setMinLines2 each forward straight to the TextView call of the same base name. The container classes use setOrientation2 in the same way. The suffix adds nothing, and it is unclear why it is there. So I rename each method to the base name and leave the bodies alone. A deprecated alias is not worth keeping, because these are internal helpers and I can update every caller in the same pass. One of those callers is the pay-mode cycler, which sets titleView's text on each payMode step and swaps the QR image. Its cycle order and strings stay as they are.

Other callers include the activities that build layouts, the click listeners, the app-not-installed hint, and LaunchTest, which reads getText2 and sets codeInput. setTextColorHex calls setTextColor2 internally, so that call has to be renamed too. The containers' setOrientation2 definition has to be renamed along with them. I still need to search for any other callers. There are no new edge cases, since behaviour is identical. The existing tests should still pass once they use the new names.